Several methods on the table, form and context classes have names that do not say what they do. `ScheduleTable.findRowById` actually searches column 1, the key column, not the id. Other examples are `loadMonth`, `clearFocus`, `switchTo` and `tick`. Readers and test authors get misled. I want each of these renamed to describe its real behaviour, with every caller, including TrainingTest, using the new names. Behaviour must not change.

`ScheduleTable.findRowById(int id)` calls `indexOfRow(id, 1)` and returns that row only when the table is non-empty and the index is not -1. It therefore matches on column 1, the row key. For the stat-train table that key is the training date, and `rowById` already exists for lookup by id, so the current name invites confusion between the two. I am renaming it `findRowByKey` and leaving the body alone.

Other names in the same area also need correcting. `loadMonth` really loads one of the twelve preset days, so it becomes `loadPresetDay`, and its local variables and comments now talk about day and exercise rows. The `AppContext` methods get names that match their actions, for example `dropHistory`, `cancelDayMove`, `closeGrid` and `itemActivated`. `addSixFieldRow` and `addScheduledRow` get meaningful parameter names.

I am renaming rather than adding aliases because an alias would keep the misleading name alive. Every caller has to move over. WorkoutData uses it when it skips dates that already have a training record and in `removeTrainingByIndex`. TrainingTest uses it in `records`, in the yesterday-marker check, and in two assertions that today has no training row. There are probably more callers in files I still need to search.

Tests should stay as they are apart from the name. They should still assert the null result for a date without a record and the row contents for a date that has one. That pins down that the lookup still searches column 1.